When the saved-creations folder can't be listed, for example because a plain file sits where the folder should be, opening the My Creation screen crashes. It should act as if there are no files: show "No Files" and go back to the main screen.

In getListFiles I call parentDir.listFiles() and pass the result straight into Arrays.asList. listFiles returns null when the path is missing, unreadable, or not a directory. Arrays.asList(null) then throws a NullPointerException. None of the catches in onCreate handle that, so the activity dies. The onCreate FileNotFoundException catch probably already shows the "No Files" toast and returns to the main activity, which is exactly the behaviour I want here.

So rather than adding a NullPointerException catch, or returning an empty list that the caller might treat differently, I check for null right after listFiles. In that case I throw FileNotFoundException with the directory path. The method already declares that exception, so no signature changes, and the existing handling carries the user back. The stale comment needs updating to say this. A test should put a plain file where the folder belongs, start the activity, and check three things: the latest toast is "No Files", the activity is finishing, and the next started activity is the main activity.